On devices set to a Turkish or Azerbaijani language, some currency rows show the fallback CNY flag instead of their own. This happens to codes containing "I", such as CHF? No, to codes like IDR, INR, ILS, ISK and IQD. Flag lookup should give the same result in every device language.

Right now this adapter builds the drawable name as "img_" plus currencyCode.toLowerCase(). That no-argument call uses the default locale. In Turkish and Azerbaijani, uppercase "I" lowercases to dotless "ı", so "INR" becomes "ınr". No drawable has that name, getDrawableResIDByName returns 0, and the row falls back to img_cny. Currency codes are ASCII identifiers, not user text, so I'll pass Locale.US and get a fixed ASCII mapping. Locale.ROOT would work just as well. Locale.US is already a common choice, and I'll use it in every adapter that builds "img_" names.

The same pattern is in the other header, collection, switchover, home and search adapters, so they all get Locale.US and the java.util.Locale import. The currencyName comparison in the search filter is a text-matching concern, not a resource lookup, so it's a separate question. There is no null check on currencyCode; the code still requires it to be non-null. A test should set the default locale to tr-TR, bind "INR" (or any code with an I), and assert that the row looks up img_inr and not img_cny.